Analytics calls across the app go through several differently named singletons: AnalyticsLogger and AnalyticsManager, the latter imported from both analytics and app.analytics. Events are logged inconsistently, and finding every call site is hard. Every screen and dialog should log through one analytics entry point, and the logged event names must stay exactly as they are.

This dialog holds an AnalyticsLogger.INSTANCE field and logs "DialogPermission_IUnderstand_Clicked" and "DialogPermission_Show" through the static AnalyticsLogger.logEvent. Other classes use AnalyticsManager instead, with the import coming from both analytics and app.analytics. That split is the problem. I am moving all of them onto one class, AnalyticsTracker in the analytics package. I could keep one of the old names, but a single neutral name makes it obvious that all callers share the same singleton. It also lets the app.analytics import go away.

In this file the change is mechanical: the import, the field type and the two static calls. The event strings and their order stay the same. The click is still logged before requestPhotoPermission, and the show event still fires after super.show(). AnalyticsTracker has to provide INSTANCE, logEvent with one and with three string arguments, logEventWithParam, and the static tracker field that TemplateFragment reads. The getAnalyticsManager accessors should probably return the new type as well. A test should check that showing the dialog and clicking still send the same event names.